The helper in DateUtils that builds the seven "MM月dd日" day labels breaks whenever the week runs past the end of a month. It shows days that don't exist or repeats the last day, and never moves on to the next month or year. The labels need to show the next seven real calendar dates, always zero-padded.

Right now the loop reads year and month from `ca` once per pass but never moves `ca`. It builds the day by adding `i` to `Calendar.DATE`. It then clamps that day against `getMaxDayOfMonth(year, i + 1)`, which treats the loop index as a month number, so it checks January, February and so on regardless of the real month. Near a month boundary this yields impossible dates, or the same clamped day several times, and the month and year never roll over.

I'd rather let `Calendar` do the arithmetic than fix the clamp math by hand. On each pass I read year, month and day straight from `ca`, then call `ca.add(Calendar.DATE, 1)`, so month and year changes come out right. I keep the clamp but pass it the real month; it should no longer fire. Moving `ca` leaves it seven days later once the loop ends, so I still need to check whether anything reads `ca` afterwards. A test should cover a week that crosses a month end, one that crosses from December into January, and February in a leap year and in a non-leap year. It should also check the zero padding.